The enum serializers for ProLicenseType, IconShape, IconPackShape, TextColor and TextThemeMode are built through several different helpers. I want all of them to come from one shared kotlinx enum-serializer factory, so serial names and annotations behave the same everywhere and there is one place to maintain.

Right now case 16 of ObjectProvider.create() builds the ProLicenseType serializer through EnumSerializers.create. It passes the qualified name, values(), the names "lifetime" and "yearly", and one null annotation slot for each constant. Other providers do the same kind of job through EnumSerializers.enumSerializer and Japanese.createEnumSerializer. The arguments match across all of them, so the split is not needed and risks behaviour drifting apart. I am pointing every one of these call sites at kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, which takes the same argument shape. The arguments stay as they are, and I only add the import. I am not switching to a hand-written NamedEnumSerializer like the one another provider uses, because that would drop the annotation arrays.

The edge case is ordering. Names and annotation slots are positional against values(), as the comments say, so the arrays must not change. I also still need to check whether the old helpers have any callers left before removing them. A test should decode "lifetime" and "yearly" to the first and second constants, and check that the descriptor's serial name is still the qualified string.